The trip detail screen keeps its handle to the right-hand title bar icon in a field called `rightIcon4`. The name says nothing about what the view is, and the trailing number reads like leftover numbering. I want the field to have a name that states its role, so the setup code and the publish-mode branch are easier to read and maintain.

In TripDetailActivity, `rightIcon4` is bound to `R.id.ivTripRight` during setup, in the same spot where `leftView` is bound to `ivTripLeft`. When `type == 1`, the activity calls `setRightIcon` with the publish selector and then sets `appbar_publish_selector` on this view. So the field is the trip's own right-side icon, kept apart from the base title bar's right icon. The digit suffix hides that, and it invites confusion with whatever `setRightIcon` acts on. I'll rename it to `tripRightIcon`, which matches the `ivTripRight` id and separates it from the inherited icon. This is the same kind of cleanup as other numbered or vague names, such as `hideProgress2` and `searchEditText2`.

The field is private, so only this class needs updating: the declaration, the `findViewById` assignment and the `setImageResource` call. I still need to search the file for any other use so nothing is missed. Behaviour should not change. A build plus a quick check that publish mode still shows the publish icon is enough verification.